The Me-tab tests cannot yet drive screens that use number wheels or that return a result to the screen that opened them. Examples are the alarm time setting and editing profile fields. The tests need a way to move a wheel as a user's scroll would, and a way to deliver a finished screen's result back to its parent. Then those flows can be covered end to end.

The test driver has helpers for following into new screens and reading the latest dialog's window. It has nothing for NumberPicker wheels or for activity results. Calling setValue on a NumberPicker does not fire its OnValueChangedListener. The app code probably reacts to that listener, so a test that only calls setValue leaves the screen state unchanged. The private setValueInternal(int, boolean) with notify set to true is the path a real scroll takes, so I reach it by reflection. It is a framework internal, so if a future SDK renames it the helper breaks loudly rather than silently.

Under Robolectric, a child activity calling setResult and finish never reaches the parent's onActivityResult on its own. Instead I read the child's result code and result intent from its shadow and pass them to the parent shadow's receiveResult, keyed by the child's starting intent. Then I idle so any follow-up work runs. Tests should check that the parent's UI reflects the returned data and that a wheel spin changes what the screen saves.